When a SettingsCommand or UserEventCommand is built from a received byte buffer, its pace maker, high pass, notch filter and event type values seem to come back as the defaults (0, 2, 1 and 0x3D) instead of what the buffer holds. Decoded commands should report the received values, and commands built from an ecgId should still send those defaults.

Both command classes set their defaults in field initializers: paceMaker, highPass and notchFilter in SettingsCommand, and eventType in UserEventCommand. Field initializers run in every constructor, including the one that takes a buffer, and they run only after the super constructor returns. The buffer constructor probably passes the buffer up to MessageClient, which decodes it through an overridden method that fills these fields. The initializers then run and overwrite the decoded values. lowPass has no initializer, which would explain why it is not among the fields that come back as defaults.

I am moving the defaults into the ecgId constructors and leaving the fields uninitialised. Then only commands built from scratch get defaults, and decoded values stay as they are. Decoding the buffer again after super would also work, but it is more fragile. The existing comments about defaults still fit. Tests should decode buffers with non-default values and check that they survive, and check that ecgId-built commands still carry 0, 2, 1 and 0x3D.